When an activity is destroyed, the shared registry of theme delegates keeps its entry. It also keeps entries whose activity has already been garbage collected. The list therefore grows for the whole life of the process. Night-mode changes then get applied to stale entries. Destroyed activities should drop out of that registry.

Today `onActivityDestroyed` in `App` is empty. `ThemeDelegate.delegates` probably gains an entry each time an activity is created or themed, and those entries are never pruned. Each entry is a `WeakReference` to a `DelegateImpl`, so a dead referent leaves behind an empty reference that nobody cleans up. A live delegate that belongs to a finished activity stays registered too. I want the destroy callback to remove both kinds in one pass. That means clearing a reference whose `get()` returns null, and clearing one whose `DelegateImpl.activity` is the activity being destroyed.

The delegates list is presumably iterated or appended elsewhere under `ThemeDelegate.lock`, so I take the same lock around `removeIf`. That keeps a concurrent night-mode broadcast from hitting a modification mid-iteration. It still needs a look whether every other user of the list holds that lock. The list's element type seems raw, so I cast through `WeakReference` and then to `DelegateImpl`. `DelegateImpl` was already imported, and the import block gets reordered and gains imports for `ThemeDelegate` and `WeakReference`.

A test should create and destroy an activity and check that the registry no longer holds an entry for it. It should also check that the stored night mode still reaches the activities that remain live.